Directory names taken from certificates cannot be wrapped as principals today. The certificate-extensions code builds a DistinguishedName from a directoryName GeneralName, but DirectoryName and its default implementation take a different component type. I want a directory-name principal to hold and return the DistinguishedName itself.

Right now DirectoryNameImpl stores a DirectoryNameComponent, takes one in its constructor and returns it from getName, which overrides the abstract getName in DirectoryName. The extension decoder is moving to constructing a DirectoryNameImpl from a DistinguishedName built out of an X500Name. That call cannot compile against the current field and constructor types. CertLoader also treats DistinguishedName as the PrincipalInfo for issuer and subject. So the natural fix is to make DistinguishedName the type throughout, rather than converting or adapting DistinguishedName into a DirectoryNameComponent at each call site.

I change the field, the constructor parameter and the getName return type together, in step with the abstract signature in DirectoryName. The null behaviour in the constructor doc stays as it is. Any other callers or subclasses still using DirectoryNameComponent need a look, as does DirectoryName's matching logic, which probably compares names through getName. A test should build a DirectoryNameImpl from a decoded directoryName and check that getName returns that same DistinguishedName.